The product detail view model no longer lines up with the code around it, so the PDP feature does not build. Loading, wish-listing, un-wish-listing and add-to-bag call helpers that do not match the ones the module now provides. Several model fields, the recommendations call and the UI state constructor are named in ways that no longer match their declarations. The view model needs to work again with the current helpers, models and use cases without changing behaviour. One visible change: callers of addToBag should receive the add-to-cart response instead of the SKU.

The view model's entry points each start a coroutine and hand the work to a helper. loadProduct calls getDataContinuation with the view model. The wish-list toggle calls unWishListCoroutine or wishListCoroutine, and addToBag calls addToBagContinuation, each with the view model passed as the first argument. The helpers the module now has are suspend extension functions on ProductDetailViewModel: getData(scope), wishList(...), unWishList(...) and a three-argument addToBag. So the old calls resolve to nothing. I switch each call to the extension form. For getData I pass the launch block's own scope, because it collects state into that scope.

Those extensions live in other files, and they reach straight into the view model. They need mutableUiState, mutablePdpData, pdpDataUseCase, recommendationPageNo, wishListUseCase and the other mutable flows. While those are private with underscore names, the extensions cannot see them. I rename the backing flows to mutableX and make them internal, keeping the public read-only StateFlow and SharedFlow views as they are. I do the same for the use case constructor parameters the helpers use. I rename getPDPDataUseCase to pdpDataUseCase because getData calls it by that name as an operator invoke on ProductPageUseCases. _productRecommendation and _activeSku stay private since nothing outside uses them. Making everything internal would be simpler, but I'd rather widen only what the helpers actually touch.

getData also calls setLoading(false), which the view model lacks. I add it as a small function that copies the current UiState with the new loading flag. That keeps every other field and avoids rebuilding the state from scratch. The UI state constructor is now called with loading rather than isLoading. I also need to check that other uses of isError or isLoading move to error and loading. The product field is isServiceable rather than serviceable. The recommendations use case takes query and params, so the named arguments change to match. That call keeps passing the current recommendationPageNo as "pageNo".

addToBag's listener changes from receiving a Sku to receiving an AddToCartResponse. The extension that talks to AddToCartUseCase produces that response, and passing the SKU back gave the caller nothing it did not already have. Every caller of addToBag needs updating to the new lambda type. The early return when activeSku is null stays the same, so with no active SKU nothing is sent and the listener never fires. Inside the launch block, the three-argument call resolves to the extension rather than back to the two-argument member, which is what I want.

One spot still needs a careful look. The wishList extension now takes productId, a quantity Int and a nullable variantId. The toggle passes productId, storeId and skuId in those positions. I have to confirm those argument types and meanings actually line up before I trust that call, rather than just getting it to compile.

For tests, I want to pin down that loading the product moves uiState from loading to loaded. pdpData should be published after loading clears, and an Error result should set error. setLoading should flip only the loading flag and leave the rest of the state alone. addToBag should do nothing when no SKU is active and otherwise hand the response to the listener. The wish-list toggle should call the remove path when the current item is wish-listed, and the add path only when productId and the wish-list data are both present.